In the quick phrase list, a tap or long press reports the row through an opaque `d()` call on `PhraseHolder`. It is unclear whether that gives the listener the row's real place in the list. Taps and long presses should report the holder's current adapter position, as the other list adapters in the app now do.

Today `PhraseHolder` wires its click and long-click handlers once per holder. Each handler passes `PhraseHolder.this.d()` to `listener.onPhraseClick` or `onPhraseLongClick`, and what `d()` returns is unclear. I want the index the listener gets to be the row's position in the adapter at the moment of the tap. `getAdapterPosition()` says exactly that. The same swap is going into the other adapters (`PhraseAdapter`, `MemberAdapter`, `CountryAdapter` and others), so this keeps the quick phrase list in line with them. I considered capturing the position in `onBindViewHolder` instead, but a bound value goes stale when items are inserted or removed above the row. Reading it at click time avoids that.

The null-listener guard and the long-press return of true stay as they are. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a change is pending or the holder is being removed. The listeners probably index into their data with it, so they may need to handle that value. A test should add an item above an existing row, then tap that row and check the reported index is the updated one. It should also check that a long press reports the same index and does not also fire a click.